Several names in the merchant app mislead readers. In the add-bank-card screen, the countdown handler's weak reference and constructor argument are called "presenter" even though they hold the activity, so a comment is needed to explain the mismatch. Plain local variables in the card-scan result handling use the member-field "m" prefix. Similar misnamings exist on other screens. The names should say what they hold, without changing behaviour, so the code is easier to maintain.

In AddBankCardActivity, CountDownHandler keeps a WeakReference called mPresenterRef to the AddBankCardActivity. Its constructor parameter is "presenter", and so is the local in handleMessage that calls updateCountDown after a null check. A Javadoc note says the name refers to the activity. I would rather rename the field to mActivityRef, and the parameter and local to activity, than keep documenting the wrong word, so I drop that note. LoginActivity has the same handler shape with the same "presenter" names, so I rename it the same way to keep the two consistent. In the scan result branch, mBankCardNumber and mBankCardNumType are locals read from the JSON result. The "m" prefix suggests fields, so they become bankCardNumber and bankCardNumType.

Everything here is a rename. The weak reference, the early return when get() yields null, and the one updateCountDown per message all stay as they are. The same pass covers other vague or misleading names elsewhere: boolean parameters called b or bool, a String called str, a Tip local called mData, an instance field with an "s" prefix, and an intent extra constant named like a request code. Names tied to parameter order, such as the dispatching-save arguments, still need a careful look so that no value moves to a different position. A test only has to pin down unchanged behaviour: the countdown still ticks, and a scanned result still fills the card number and type fields.